If a user changes their profile background and leaves the screen before the server confirms the new image, the late success callback tries to load the picture into a view whose activity is gone, and the app can crash. The cached background path should still be updated.

When the background update returns with reckless == SUCCESS, MineFragment calls Glide.with(getActivity()) and then stores qiniuPath through AppConfig.sUserData.setBackGround. The request is asynchronous, so by the time it answers the fragment may be detached, which makes getActivity() null, or its activity may be destroyed. Glide.with fails on a null or destroyed activity, probably by throwing. Returning early in that case would be wrong here, because the cached record still needs the new path so a later setData shows the uploaded image. So I wrap only the Glide load in a guard that checks getActivity() != null && !isDestroyed(), and leave setBackGround outside it.

PersonCenterActivity gets the same guard using its own isDestroyed(). FriendFragment gets a similar check after it assigns sUserData, and it returns early before calling setUserData. A test should finish or detach the screen before the callback fires. It should then confirm there is no crash and that sUserData holds qiniuPath.